A link that reaches the launcher with a screen's class name opens that screen even when the manifest keeps it inside the app, such as the settings screen. Only screens the manifest exports should open this way. Any other name should go wherever an unknown link goes, so links cannot open screens that are meant to be internal.

In LaunchActivity, the LAUNCH_CUSTOM_CLASS branch loads the URL as a class with Class.forName, starts it with FLAG_ACTIVITY_CLEAR_TOP and finishes. Only a ClassNotFoundException falls back to redirect(). Any activity class in the app is therefore reachable by name, whatever the manifest says about it. I want the manifest to stay the single source of truth. Before loading the class, I ask the PackageManager for the activity info of a ComponentName built from this and the URL, and redirect when it is not exported. A hand-kept allowlist of class names would drift from the manifest, so I am not using one. A name that is not a declared activity makes getActivityInfo throw NameNotFoundException. I catch that next to ClassNotFoundException, so it ends in the same redirect. That case covers a real class that is not an activity, and a name that is no class at all.

The test opens three links through LaunchActivity: an unknown page, the exported CalendarActivity and the unexported NewSettingActivity. It clears the queue of started activities before each link and waits for the next one to start. It checks that the calendar opens by its name. It also checks that the settings link lands on the same screen as the unknown link, so it does not depend on what redirect() actually opens.